The repository method for inserting a new package of recipes is spelled insereNovovopacoteReceitas, with a doubled "vo" and a lowercase "p". Callers and docs should use the correct name, insereNovoPacoteReceitas, so the code reads properly and the method can be found by search.

Today PublicRecipesIntoApp looks up the issue's idiom acronym from Library and then calls RepositorioReceita.insereNovovopacoteReceitas with the context, the segment, the idiom and the download folder path. Its constructor Javadoc repeats the same misspelled name. The name appears to be a typo of "novo pacote". I am renaming the method itself in RepositorioReceita, so this call site and the Javadoc reference have to change with it or the class won't compile. I am renaming outright rather than keeping a deprecated alias. Any other callers probably need to be searched for and updated too.

The behaviour does not change. The arguments, their order and the log line after the call all stay as they are. The insert still works as the repository documents: the recipes go in first, then the segment, with no transaction around them. There is no real logic to test here. A successful build is the main check, plus a quick run that installs a package and confirms the new segment's recipes appear.